The online results list can crash while it builds singer entries from the fan info data. Some entries arrive without a room id or without an online count. The screen should skip the id for entries that lack a room id, and treat a missing online count like an empty one, instead of failing.

When the list is built, each FasInfo is copied into a singer. The id is set with Long.parseLong inside a guard that only checks getSingerId() for null. The parsed value probably comes from the room id, so the guard tests the wrong field. An entry with a singer id but a null or empty room id reaches parseLong and throws. The live-status fix-up also calls getOnlinecnt().equals(...) directly, so a null count throws before the status can be changed. I'll guard the id assignment with TextUtils.isEmpty on getRoomId(), which catches both null and empty in one check. I'll rewrite the count test as TextUtils.isEmpty on the count, or "0".equals(count), so null behaves like empty.

A room id that is present but not numeric would still throw in parseLong. I need to check whether the data feed can send one. getLivestatus() is still dereferenced directly and needs the same look. Tests should cover entries with a null room id, an empty room id, and a null count with live status "2". In that last case the status should become "1".